The QR login screen tracks login state and handles keyboard input with bare integers: status values 0 through 4, plus raw key codes 256, 257, 258 and 259, explained only by scattered comments. It is hard to tell which number means "scanned" and which means "expired", and nothing ties these numbers to the status codes the QR login session reports. Please make the status handling and key handling read in terms of named meanings, so future edits don't break them silently. Behaviour must stay exactly the same: same messages, colours, polling, refresh and keyboard actions.

Right now `QrLoginGui` stores a `volatile int status` that starts at 0. Several places branch on it. The poll guard skips polling once `status == 2`. The QR panel treats 3 or 4 as "dead" and shows either the expired text or the failure text. The QR status-colour switch maps 1 to orange, 2 to green and 3/4 to red, and the phone-login switch maps 2 to green and 4 to red. The click handler refetches the key when the status is 3 or 4. `poll()` copies the session's returned `code` straight into `status` and picks a message from 0 to 3, with a default. The phone-login path writes 2 on success and 4 on failure or on an exception. The key handler compares against 256, 258, 259 and 257, with comments naming Escape, Tab, Backspace and Enter.

The problem is not a bug but meaning that lives only in my head. `status = code` shows that the screen's numbers are the session's own protocol, yet that contract is implicit. If I mistype a 3 where I meant 4, the compiler won't catch it, and a reader has to cross-check several switches to work out the mapping. The key codes have the same issue, only milder, because the comments help.

`QrLogin` already defines named status constants, WAITING, SCANNED, SUCCESS, EXPIRED and FAILED, and the session's poll result uses them. So the cleanest fix is to refer to those everywhere in this screen rather than add a parallel enum or local constants here. A local enum would mean converting `code` at the poll boundary and would duplicate the source of truth. Using `QrLogin`'s names keeps `status = code` a direct assignment and makes the link explicit. For keys, LWJGL's `GLFW` class already carries `GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ENTER`, so I'll import `org.lwjgl.glfw.GLFW` and drop the comments that only restated the numbers.

There are a few edge cases to respect. The arrow-switch cases need compile-time constants, so the `QrLogin` fields must be `static final int` with constant initialisers, which I should confirm. Their values must equal the old literals: WAITING 0, SCANNED 1, SUCCESS 2, EXPIRED 3, FAILED 4. Otherwise the default branches and the "dead" test would shift meaning. The phone-login path borrows SUCCESS and FAILED even though it has nothing to do with QR, and that is fine because the renderer only cares about those two. The `default` arms stay as they are, so any unexpected code still shows the generic failure message and the dim colour. The GLFW constants match 256, 257, 258 and 259, so key behaviour is unchanged.

The rewrite has to be complete. That covers the field initialiser, the reset in `fetchNewKey`, the poll guard, the dead check and its message choice, both colour switches, the click-to-refresh check, the message switch and the SUCCESS/EXPIRED follow-ups in `poll`, the exceptionally branch, and every assignment in `handlePhoneLogin`. If I leave one literal behind, the screen becomes half-named and harder to read than before.

Tests should pin the mapping. There should be an assertion that each `QrLogin` constant keeps the value the UI expects, so that renumbering it later is caught. A rendering or state check should confirm that SCANNED produces the orange "已扫码" message, EXPIRED clears the session and matrix and allows click-to-refresh, SUCCESS stops polling and closes the screen, and FAILED from the phone path shows red text without navigating away. A key-handling check should confirm that Escape closes the screen, Tab toggles focus, Backspace trims the focused field, and Enter triggers login only when both inputs are non-empty.